The detail screens for dots and pipelines are hard to read because of a few poorly named identifiers. The device-type row field has a stray extra letter at the end of its name. The shared lookup map in HttpDataUtil has a generic name that says nothing about what it holds: it translates codes and display text for picker fields. The optional edit-mode icon is called just "drawable1". I want these names to say what they mean, in every activity that uses them, with no change to how the screens behave or to what they send to the server.

In this dialog activity, the device-type row is kept in a RelativeLayout field called deviceTypeLLl. It is bound to R.id.deviceTypeLL, so the field name has one "l" more than its view id. In the edit-state method, a local Drawable called drawable1 is either this.drawable or null, depending on the flag b. That icon is put on tvDeviceType and tvNodeType. Because b is hard-coded to false, device type and node type always stay locked, and that stays as it is. Picker rows, which are type 3, translate values through HttpDataUtil.stringStringMap. When the server response is shown, the key is the raw code followed by the request param. When data is submitted on one path, the key is the displayed text.

I am only renaming here. deviceTypeLLl becomes deviceTypeLL to match its view id. drawable1 becomes editIcon, because what it holds is the pencil shown in edit mode. stringStringMap becomes submissionMap, because it is the table that turns picker codes and display text into each other. MapUtil already has a helper called submissionCode, so the new name fits with that. I am not merging the two lookup styles. I am also not replacing the inline null-check ternaries with that helper, even though the mParam path already calls MapUtil.submissionCode and the param path does not. That is a change in behaviour, or at least it could be one, and it should be its own piece of work.

The map is a static field on HttpDataUtil, so its declaration has to be renamed there as well, and so does every caller. That includes GasDotDetailActivity, DialogNewPipelineDetailsActivity and NewPipelineDetailsActivity, plus whatever other files still use it. The compiler will flag any reference I miss. It will not flag comments, though. The comments that mention stringStringMap, such as the note above the type-3 mParam override and the note in NewPipelineDetailsActivity about rows whose request and response names match, need to be updated by hand. I will search the whole project for the old name. While I am in those sibling activities, I will clean up similar names the same way: key1 and key2 become codeKey and stateKey, strings2 becomes diameters, and drawable1 becomes editIcon there too. I will also inline the temporary variables in dataForm, and use InputType.TYPE_CLASS_NUMBER instead of the bare 2.

These are edge cases only in the sense that things must stay exactly the same. A missing key must still produce an empty string, not "null". The "状态" row must still use the "fireHydrantState" suffix and add the company text after it. On the type-3 param path, the raw text must still be overwritten by the mapped value, and an empty value must be sent when there is no mapping. InputType.TYPE_CLASS_NUMBER has the value 2, so the numeric keyboard is unchanged.

I also need to check whether anything refers to the map by name outside the Java code. Reflection, or a string used to store or restore it, would break without any error. I don't expect that, but a quick search for the old name will confirm it.

A test should show that nothing behaves differently. With a few entries in the map, a code-plus-param key like "1state" should still resolve to its label. A display text should still resolve to its code. A key that is missing should give an empty string on both the display and submission paths. The device-type and node-type rows should stay disabled, with no edit icon.